In LogManager, the logging path uses vague local names: the incoming log line is called "var" in both log() and the consumer loop, and the dropped-line count is called "l". These names say nothing about what the values hold, which makes the producer/consumer buffering logic and the chunking rules harder to follow and review. Please give these locals descriptive names. Behaviour must stay exactly the same: the same queuing, the same drop marker text, and the same chunk size and timing rules.

Right now log(String var) offers the line to records and counts it in produceCount. When earlier lines were dropped and remainingCapacity() is above 1, it takes dropCount under a lock on records and queues a marker line built from the value, which is held in a local named l. The consumer loop polls with a 100 ms timeout into another local named var. It compares the default-charset byte length of the buffered record plus the new line against 3 * 1024. If the chunk would overflow, it sends the chunk, waiting out MIN_MESSAGE_INTERVAL first if needed, and starts a new one. Otherwise it appends the line. "var" reads like a keyword and "l" is easy to confuse with 1, so neither helps a reader.

I will rename the parameter and the polled local to line, since both hold a single log line, and rename l to dropped, matching the comment about the dropped count. This is a pure rename. I am not touching the conditions, the offer/poll calls, the synchronized block or the Chinese marker string. The parameter name is not part of the method signature, so callers are unaffected. Other files that rely on parameter names, such as through reflection, probably don't exist, but a quick search is cheap.

Nothing new needs testing. The existing behaviour to keep covered is this: a marker with the dropped count is queued once there is room, and the counter resets to 0. A chunk of 3000 bytes plus a 100-byte line is sent before the line starts a new chunk. A chunk is flushed after more than 1000 ms.